In CaseMapActivity, the reverse-geocoding callback onRegeocodeSearched names its status-code parameter just "i". That name hides what the value means when someone reads the success check. The parameter should have a descriptive name so the early-return condition is clear at a glance, with no change in behavior.

Right now onRegeocodeSearched takes a RegeocodeResult and an int called i. It returns early if i is not AMapException.CODE_AMAP_SUCCESS, or if the result or its RegeocodeAddress is null. The int is the search's result code, but "i" reads like a loop index, so the guard clause takes a second look to understand. I'll rename it to resultCode and update the one place the method body uses it, the comparison against CODE_AMAP_SUCCESS.

This is a pure rename of a parameter in an overridden listener method. Java parameter names are not part of the method signature, so the override still matches the callback interface and no callers are affected. Nothing else needs to change. Existing behavior, including the null checks and early return, stays the same, so a test would only need to confirm that failure codes and null addresses still short-circuit.